The compass/orientation listener never reports slow rotation. If the device turns by less than one degree between sensor events, no change is ever delivered, however far it has turned in total. Slow drift should be reported once the total since the last report passes one degree.

In onSensorChanged for TYPE_ORIENTATION, the x angle is compared with lastX, and the listener is called only when the difference exceeds 1.0. But lastX is set to x on every event, including the ones that are dropped. So a sequence like 0.6, 1.2, 1.8 never produces a difference above 1.0 and nothing is reported. The threshold is meant to filter jitter. It should not swallow real movement. The fix is to treat lastX as the last reported value and assign it only inside the branch that notifies. Small moves then add up against that value. I'll keep the update inside the threshold branch even when no listener is set. That way the baseline still advances without a consumer, and the later behaviour stays consistent. I'll also update the comments to say "last report" rather than "last reading".

A test should feed 0.6, 1.2 and 1.8 through a Robolectric orientation sensor event and assert that only 1.2 is reported. At 1.2 the gap from 0 exceeds 1.0. At 1.8 the gap from 1.2 is 0.6, so it is dropped. Wraparound at 360 degrees is untouched by this and probably deserves a separate look.